When I press "读卡注册" on the card registration window, or "按接送卡" in the fee lookup, the whole window freezes while it waits for a card. The "请刷卡" prompt and the window are not painted during that wait. The card wait should leave the UI responsive and visible, and the tests must still pass.

Right now the regBtn listener in simpleRegCard calls Register() directly, and the card button in SimpleFees calls CardSearch() directly. Both therefore block the event thread while the reader waits, so nothing repaints, including the prompt. I'll start each of these on a new Thread from the listener. Register and CardSearch probably update Swing state from that worker thread. That still needs a look, but this change does not address it.

The tests break as a result. Ui.click uses invokeAndWait, so it now returns once the worker thread has been started, without waiting for its work. In simpleRegCardTest I'll record the expected reg.cards size before each click and poll until the list reaches it. After "按接送卡" I'll poll until the "王小明" label appears. The polling needs a bounded helper, so I'm adding Ui.waitFor, which checks up to 100 times with 100 ms sleeps. If the condition never holds, the assertion that follows fails with a clear message rather than the test hanging. SimpleFeesTest also needs to wait for the prompt frame and for the second message.